The effect handler stores, reads and compares pointer positions through a local `PackedFloatPair` wrapper instead of Compose's own `Offset` type. Values that flow in from Compose APIs arrive as `Offset`, so the cast and the stored state should use that type. Otherwise the two representations disagree at runtime.

In `ComposeEffectHandler`, the reset branch builds `new PackedFloatPair(0L)` and writes it into the `MutableState` held in `first`. Case 3 casts `arg` to `PackedFloatPair` and reads `.packed` to get x from the high 32 bits. The same states and callbacks are probably shared with Compose code that produces and expects `androidx.compose.ui.geometry.Offset`, so the cast in case 3 is likely to fail, and consumers of the reset state may see the wrong type. I'll switch to `Offset`: build the origin through `Offsets.offsetOf(0L)` and read `getPackedValue()` in case 3. The bit layout is the same, with x in the high 32 bits, so the width comparison stays untouched.

Keeping a wrapper with conversions at each boundary would only move the mismatch somewhere else. Drag and swipe handlers elsewhere are moving to `Offset` too, and those listed in my notes as still using `PackedFloatPair` need a look. A test should check that after a reset the state holds an `Offset` at zero with the scale set to 1.0. It should also check that case 3 decodes x correctly from an `Offset` argument.